The request body converter lookup in Cyclone declares its result with the type arguments the wrong way round. It claims to turn something into the parameter type, when a request body converter turns the parameter value into a body. Kotlin files also import java.lang.annotation.Annotation, which clashes with Kotlin's own Annotation. The library should compile cleanly, with converter signatures that match what they really do.

Today Cyclone's requestBodyConverter and findRequestBodyConverter both return Converter<*, T>. Converter<F, T> converts from F to T, and Converter.Factory.requestBodyConverter yields Converter<T, ?>: the input is the parameter type and the output is left open. So the Kotlin signature has the direction backwards, and it cannot hold the factory's result without casting. The fix is to make both return Converter<T, *>, which matches the factory. Adding casts at call sites would only hide the mismatch.

The file also imports java.lang.annotation.Annotation while declaring Array<Annotation> parameters. Kotlin's built-in Annotation is what the Java interop maps to, so I drop that import here and in the other Kotlin files that carry it. For the same reason DefaultCallAdapterFactory.get takes Array<Annotation> instead of Array<out Annotation>. Related generic fixes go in alongside: HttpServiceMethod's response converter becomes Converter<ResponseBody, R>, and the JSON converters' nullable type arguments are corrected. A test should resolve a request body converter for a parameter type and check that convert takes that type and returns a body.